In the house photo pager, double-tapping to zoom often acts on the wrong photo: it zooms a neighbouring, off-screen page instead of the one the user is looking at. Also, when an image fails to load, the loading spinner keeps turning forever and no error image appears. Double tap should always zoom the visible photo. A failed load should stop the spinner and show the error image, so users aren't left staring at an endless spinner.

Right now the adapter keeps a single photoViewAttacher field, and every instantiateItem call overwrites it. The field comment already says double taps act on whichever attacher was stored last. ViewPager builds neighbouring pages ahead of time, so the last page built is usually not the one on screen, and the double-tap handler zooms a hidden page. A map of attachers keyed by position would work, but I would still have to track which position is visible. ViewPager already reports that through setPrimaryItem, which runs whenever the current page changes. So I'll override it: call super, find the PhotoView by R.id.house_photo in the page object, and store its getIPhotoViewImplementation() cast to PhotoViewAttacher. The field then points at the visible page. instantiateItem still overwrites it briefly, but setPrimaryItem runs after instantiation and sets it back. I'll update the field comment to say this.

For loading, the SimpleTarget only overrides onResourceReady, so pbLoading is hidden only on success. Because the target is custom, the .placeholder and .error drawables from the request options are never shown on the PhotoView. I'll override onLoadStarted to set the placeholder, and onLoadFailed to hide pbLoading and set errorDrawable. A test should check two things: after paging, a double tap zooms the visible page, and a failing URL hides the spinner and shows the error drawable.